In HideAppActivity, the field `updatingSelection` reads backwards. It is true when the selector buttons are not being changed and false while `updateSelectorState` is changing them. Anyone reading the check in the checked-change listener can easily misread when user toggles are ignored. The name should match what the value means, and the behaviour should stay the same.

Right now `updateSelectorState` sets `updatingSelection` to false, changes the selected state of `allButton` and `hiddenButton` according to `hiddenMode`, and then sets it back to true. The field's own comment already says it is false only during that update. `HideAppCheckedListener.onCheckedChanged` returns early when the flag is false, so that changes made by the code are not saved to `HiddenAppModel`. The logic is correct, but the name says the opposite of the value.

I could invert the values and keep the name, but then every site that writes or reads the flag would need its truth values flipped, which is easy to get wrong. Renaming it to `selectorIdle` keeps every true and false as it is. The only other reader I know of is the listener, which needs the new name. I still need to search the project for any other use. A test should confirm that a toggle made during `updateSelectorState` does not call `setHidden`, and that a real user toggle does.